Tapping Submit on the loan EMI calculator before entering a loan amount or picking a scheme crashes the screen. This happens when the amount is empty or not a whole number, or when the rate field is still blank. Instead, the app should refuse the request and show a short message telling the user to enter a loan amount and choose a scheme.

Right now onClick parses the loan amount with toString().toInt() and the rate text with toDouble().toInt(). An empty or non-integer amount throws NumberFormatException. So does a rate field that no scheme has filled yet. Nothing catches the exception, so a stray tap on btnActivityLoanEmiCalculatorSubmit takes the fragment down. I'd rather not wrap the work in a try/catch. The nullable parsers toIntOrNull and toDoubleOrNull say the intent directly: read both values, and if either is null, show a short Toast ("Enter Loan Amount and Scheme") and return before getLoanEMI or the breakup request runs. One check covers both cases, and after the null check the rest of the handler stays as it is. The rate is still truncated to a whole number, as before.

A decimal amount like "20000.5" is now also refused rather than crashing. That seems right, because the field expects an integer. For the test, the existing loan flow should tap Submit right after the scheme spinner loads and before typing an amount. It should then assert the toast text, and the flow should carry on normally once "20000" is typed.